In survey quizzes, picking a multiple-choice answer that has no result question of its own leaves the quiz with nowhere to go, even when the question defines a default follow-up. The default should apply in that case. Also, the quiz's option rows should be usable as soon as they are built.

When a MULTICHOICE answer is clicked, the adapter sets nextQuestion straight from answer.resultQuestion. Content authors often give only some answers an explicit result and rely on the question's defaultResultQuestion for the rest. For those answers nextQuestion becomes an empty string, so the flow breaks. I'll fall back with ifEmpty to currentQuestion.defaultResultQuestion. That keeps explicit per-answer routing as it is and only fills the gap. I'm not changing how pre-marked answers are cleared. I should check that an empty defaultResultQuestion is still handled the way empty values are elsewhere, probably as the end of the quiz.

The option row holder declares lateinit views such as option and container, but they are set only when bindViews runs. If nothing calls it before the first bind, accessing them throws. Calling bindViews from an init block guarantees the views exist as soon as the holder is built. A Robolectric test should tap through the quiz's marks to its result, relying on default routing.